The base adapter names its local variables for a list element "track" and "tracks", although each one holds a single generic MultiItemEntity, not a track or a collection. These misleading names appear in the off-screen scroll callback, getItemViewType and getView. The names should say what the variables actually hold, so that someone reading or extending the adapter is not led to think it deals with tracks or with several items. No behavior, signatures or messages should change.

At present each of the three places fetches one element with list.get(position) into a MultiItemEntity local. The scroll callback calls it track and looks up the holder by the layout id of its item type. getItemViewType calls it tracks, finds the item type's index in layouts, and throws "unknown item type =" when the index is negative. getView also calls it tracks, resolves the layout id, and passes it to convert. The plural name implies a collection, and "track" points to one particular domain, while this generic adapter handles any T extends MultiItemEntity. That is the only problem, and it is one of readability.

I am renaming all three locals to item. That is short, singular and neutral, and it matches the vocabulary the code already uses in getItemType, the "unknown item type" message and the onItemOutScreen name. I considered entity, but item reads more naturally next to those names. Each local is confined to its own method or anonymous callback, so there is no shadowing and no clash with fields. The casts to T at the onItemOutScreen and convert calls stay the same, just applied to the renamed variable.

The public surface does not change: method signatures, the exception text and the tag keys all stay as they are. Subclasses and callers therefore need no edits, although I still want a quick search for any other "track" wording in this adapter's comments. No test can pin down a rename. Existing adapter tests should simply pass unchanged, and a successful compile confirms I caught every use in each scope.